The child device's FCM service overrides methods with unclear names (`d`, `c`) and an unclear message type, not the standard Firebase callbacks. New tokens may therefore never be saved, and incoming pushes may never restart `CommandService`. That leaves the parent unable to wake the child device. The service should handle the standard token and message callbacks.

Right now the class extends FirebaseMessagingService but overrides `d(String)` and `c(x_2)`. It is unclear that the SDK ever calls these, so I expect token refreshes and messages to be silently dropped. The intended behaviour is simple and stays as it is: a new token goes to `LockEngine.repository.saveToken`, and any message, whatever its content, starts `CommandService`. So I override `onNewToken(String)` and `onMessageReceived(RemoteMessage)` with the same bodies. Having `@Override` on the real names means the compiler confirms they match the base class.

On API 26 and up the code starts the service through `NotificationHelper.startForegroundService`. That indirection is unnecessary because the call is already inside the SDK_INT >= 26 branch. I call the service's own `startForegroundService(svcIntent)` directly, and keep `startService` for older versions. `CommandService` is also dropping `NotificationHelper` and creating its channel itself, so I remove the import here too. `CommandService` still has to call `startForeground` promptly, and that is worth checking.

A test should confirm two things. A token passed to `onNewToken` reaches the repository. A message, on both sides of API 26, launches `CommandService`.